The QR codes we generate for a card do not identify the card. Every code carries an all-0xff card id, and the caller's card number ends up in the start-time slot. Each code should carry its own card number and be valid from the moment it is issued until the requested valid time.

Today `encodeRange` takes a device id, start time, end time, mode and option, and it always fills the 5-byte `registerCardId` with 0xff. The QR operation calls it with `deviceNo, cardNo, validTime, 0x3, useType`. Because there is no card parameter, `cardNo` lands in `startTime` and `validTime` in `endTime`. So the frame has a wildcard card and a meaningless start time. I'll add a `cardNo` parameter after `deviceId` and fill the card id from its low five bytes by slicing the output of `ByteUtils.longToBytes` from index 3 to 8. That relies on `longToBytes` returning 8 bytes in big-endian order, which I should confirm. The caller then passes `System.currentTimeMillis()` as the start time.

Card numbers that need more than 40 bits would be silently truncated. That is probably acceptable given the frame width, but worth noting. The signature change means any other callers of `encodeRange` need a look and an update. A test should encode a known card number and assert that the five card-id bytes in the output frame match its low bytes. It should also check that the start and end times occupy their expected positions.